The field `state` on ListActionChoiceListener holds a ListMoreActionsClickListener, but its name gives no hint of that. It makes chains like `holder.owner.state.host.items` hard to follow in the favourite-removal runnables. The field should be renamed to say what it holds, with every reader updated to the new name. Behaviour must not change, including removing the item, toggling the empty view and notifying the adapter.

ListActionChoiceListener keeps its ListMoreActionsClickListener in a field called `state`. Everything downstream reaches through it. RemoveFavoriteTask calls ApiClient.removeFavorite with the listener's host context and item id. ListEmptyUpdater takes the item out of `host.items`. When the list is then empty, it hides the list view, shows the empty view and sets the empty text from `R.string.msg_empty`; otherwise it calls `notifyDataSetChanged` on the adapter. RemoveFavoriteResultRunnable passes the host's listView and context to CListView.handleFavorite. The name `state` suggests a plain data holder, not a click listener that owns `host` and `item`, and that makes these long chains harder to read.

I'm renaming the field and constructor parameter to `clickListener`, since that names the type it holds. I'm not adding accessor methods, because that would change more than the readability problem calls for. The field is package-private, so every reference has to move in the same change: ListActionChoiceListener itself, RemoveFavoriteTask, ListEmptyUpdater and RemoveFavoriteResultRunnable. Any other readers of `state` in the package still need a search. Nothing changes in logic. A test should still check that removing the last favourite hides the list and shows the empty message, and that removing a non-last one only refreshes the adapter.